After a successful step, SuccessActivity sends the user on to a menu screen or to the profile editor. The choice depends on the user's role and on whether the profile is complete. Every one of these navigation intents is named intentEmailVer, which suggests email verification when nothing here has to do with that. The name misleads anyone reading or changing the routing. The same confusing name appears in similar routing code elsewhere. Each intent should carry a neutral, accurate name, and the behaviour should stay exactly as it is.

In SuccessActivity, each branch reads appPreference "profile_status". When it equals "yes", the branch builds an Intent to the role's menu screen: MenuLawyerScreen, MenuBailBondScreen or MenuScreen. Otherwise it builds an Intent to the matching EditProfile activity and adds the extra "come_from_edit" = "success". Every branch then calls startActivity and finish(). All six local intents are named intentEmailVer, and none of them goes near email verification. The name was probably copied from the login flow, where one intent really does lead to EmailVerificationActivity. That copying is why the name misleads here.

I will rename each of these locals to intent. Each one is declared inside its own if or else block, so reusing one plain name across the branches causes no shadowing or clash. I considered role-specific names such as menuIntent or editProfileIntent. I don't think they add anything, because the target class sits on the same line. Keeping the name uniform also keeps the routing in this activity consistent with the same routing in LoginActivity. In LoginActivity the same rename applies to the menu and edit-profile intents. The one intent that does go to EmailVerificationActivity should take the name intentEmailVer, because there the name fits. The same pass also fixes other names that don't say what they hold: editText becomes etEmail, isFined becomes handled, SPACE becomes SEPARATOR, setDate becomes setData, and the user_type parameter bound to the video_type query becomes videoType.

Nothing else has to change. These are local variables, so no other code refers to them. The target classes, the extra key and value, and the calls to startActivity and finish() must stay exactly as they are. A test should check that each role and profile_status combination still opens the same activity, that the "come_from_edit" extra is still present, and that SuccessActivity still finishes.